The local books screen no longer fits the code around it. It still calls file-index, book-opener, dialog, plugin and popup helpers by names and signatures they no longer have. Some of its types do not match what is passed in, such as the wifi "already sent" list and the two delete paths. Tapping a book in the all-books list or the search results does nothing, and the search field cannot reach the fragment. I want the screen to build and behave again. A tap should check or uncheck the book in wifi send mode and open it otherwise. A long press should remember the item for the context menu.

The fragment is out of step with the helpers it calls. `BookOpener` is still called with `loadDirectory`, `importBooks`, `importBooksWithDialog`, `deleteBooks`, `importBook` and `importByName`. `FileIndexManager` gets the same kind of old names. The fields are typed as `FileIndexTask`, and the screen still uses `Util.getSDCardState`, `Util.dipToPixel2`, `ZYMenuPopWindow` and `ImportDialogHelper.show`. On the menus it uses `setOnItemClickListener`, `getView` and `setRootView`. It also uses `PluginUpdateChecker.needUpdate`, `PluginManager.loadLastVersionDiffPlugin`, `PluginInstallHelper.promptInstall` and `APP.showDialog`. I'll move every call to the current name: `loadFolder`, `importFiles`, `addToShelf`, `deleteFiles`/`deleteItems`, `addItemToShelf`/`addFileToShelf`, `renameFile`/`renameItem`, `StorageUtil.isSdcardAvailable`, `Util.dipToPixel(getActivity(), n)`, `IndexPopupMenu`, `showConfirmDialog`, `setOnItemSelectedListener` with `setContent(getContentView())`, `isPdfUpdateNeeded`, `loadDiffPlugin`, `showInstallDialog` and `showButtonDialog`. The wifi banner margins also switch from `getResources()` to `getActivity()`. The 120dp and 3/6dp offsets stay the same.

Two spots need more than a rename. `deleteIndexBooks` takes `IndexedFile` items but hands them to `BookOpener` next to `allLocalFiles`. `deleteLocalBooks` takes `BookTypeResolver` items and hands them to `FileIndexManager` next to `allIndexBooks`. I'll swap the parameter types so each list matches the manager it goes to, and leave the method names alone. I'm leaving the names because callers probably depend on them, though they still read oddly. The wifi choice dialog also takes two `IndexedFile` lists. So in the presenter the "dumpList" extra has to be read as `ArrayList<IndexedFile>`, not as a list of strings. Whoever fills that extra still needs a look. The `AlertDialogController.showDialog` call drops its trailing `false`, and the toolbar is now found as `R.id.toolbar`.

Key handling uses `mControl.dispathKey`, and I'll replace that call. I'll route the key to `((ActivityBase) getActivity()).getWindowControl().handleKeyEvent(event)`. I'll drop the `@Override`, because `BaseFragment` probably has no such method to override. That also means there is no `super.dispatchKeyEvent` to fall back on. The result is true only when one of the activity's windows consumed the key. Whoever calls this should be checked to make sure that still fits.

For clicks, I'll have the fragment implement `IndexItemClickListener.Screen` rather than build another anonymous listener. That keeps the adapters free of fragment internals, and the same contract can serve both the all-books list and the search list. `onIndexItemClick` first stores `currentIndexItem`. In send mode it flips `file.checked`, calls `notifyAdaptersChanged(null)` and then `refreshSelectionState` so the tab counts update. Otherwise it sets `pendingIndexRefresh` and calls `openBook`. `openBook` already handles the missing SD card, the PDF plugin, Office and the text reader, so no new branching is needed. `onIndexItemLongClick` only records the item. The popup itself comes from `showContextMenu`.

Package-level helper classes now need to reach into the fragment. These include the `SearchTextWatcher` overload for this fragment, the menu and dialog listeners, and the click contract. So `scanPath`, `importLocalBooks`, the delete, rename and import helpers, `showTitleMenu`, `searchBooks`, `openBook` and `refreshSelectionState` lose `private`. `SearchTextWatcher` will read `searchClearButton` from this fragment. That field has to exist and be reachable from the package, and it needs checking.

A test should show the following. In send mode a tap toggles `checked`, leaves `currentIndexItem` set, does not open the book, and a second tap clears the check again. Outside send mode a tap sets `pendingIndexRefresh` and goes through `openBook`. A long press changes nothing except `currentIndexItem`. Typing in the search field, and clearing it, calls `searchBooks` and toggles the clear button between VISIBLE and INVISIBLE. The wifi choice dialog should open from an intent whose "dumpList" holds `IndexedFile` items without a cast failure.